The list adapter's inner view-holder base is called `BaseViewHolder`. That name probably collides with another holder type of the same name elsewhere in the project, which makes imports and overrides in adapter subclasses ambiguous. The adapters should use a distinct base-holder name and behave exactly as before.

`MonthCardSectionAdapter` extends the raw `ListDataAdapter`. Its `createViewHolder` and `bindViewHolder` overrides are typed against `ListDataAdapter`'s inner `BaseViewHolder`, and its own `ViewHolder` extends that class. `bindViewHolder` casts the holder to `ViewHolder` and the info to `ReCardSectionInfo`, then sets the section name, or an empty string when it is null. The base holder is an inner, non-static class whose constructor ignores the view. Its name is generic enough that it probably clashes with another `BaseViewHolder` the project uses.

I could qualify every use as `ListDataAdapter.BaseViewHolder`. That leaves the trap in place for the next adapter, so I'll rename the inner class, its constructor and the VH bound in `ListDataAdapter` instead. Then I'll retype this adapter's two overrides and its holder's superclass. `MonthCardAreaAdapter` and `MonthCardPlateAdapter` need the identical edit, and any other subclass still needs a look. Because the raw type is extended, override signatures must match the erased bound, so a missed one fails to compile rather than silently overloading. A test should confirm the section text still renders, with an empty string for a null name.